The album tracks presenter no longer fits the reworked base module binder. Its own "more" visibility field clashes with a name the base class now uses, and its colour and use-case calls don't match the shared conventions. It needs to build again, and the "more" view must still appear only when the position is above five.

Right now the presenter keeps its own ObservableInt called `visibility`. When data loads, it sets that field to VISIBLE if `data.position > minCount` (5) and to GONE otherwise. The base hierarchy probably now owns a `visibility` of its own. The track item view model, for example, sets an inherited `visibility` without declaring one. So this field would clash with or shadow the inherited one. I'd rather not reuse the base field. It probably stands for the whole module's state, and driving it from the position check could hide the entire row instead of just the "more" view. So I'm renaming ours to `visible` and leaving the threshold and comparison exactly as they are.

Other view models are moving their colour onto `colorTarget`, so I'm adding a private `textColor` that reads from it, as the artist tracks presenter does. The `invoke` import is probably needed so the PlayPlaylist use case can be called as an operator. Any layout binding that reads the old property name has to switch to `visible`, and the artist presenter gets the same rename. A test should pin that position 6 shows the view and position 5 hides it.